Endpoint addresses are hard-coded as full literal URLs in each screen, and different screens point at different hosts for the same API. Moving to another server, or fixing a wrong host, means editing many files by hand. All API addresses should be defined in one shared place, so that every screen hits the intended server and changing it is a one-spot edit.

Right now ChangouFragment builds its requests with literal addresses. getItemPage and getTopItemList each pass a full item-API URL string to Request.options().setUrl. The same pattern runs through other screens, and some of them point at a different host from others. That is the real problem: there is no single definition of where the API lives, so switching hosts or fixing a stale address means hunting for strings. I'm moving these addresses into a shared BaseUrl holder grouped by area (Item, Im, Personal, Pay, Order). Each call site then names an endpoint, for example BaseUrl.Item.getItemPage, rather than spelling out a URL. This is simpler than adding a base-URL parameter to Request, and it keeps the paths visible and greppable.

In this fragment only the URL source changes. The paging parameters, the callbacks and the getUser() argument stay exactly as they are. Each new constant has to resolve to the intended host plus the same path segment as before, so I still need to check the values that BaseUrl uses. A test should assert that every BaseUrl constant ends with its old path and shares one common base.